Several Robolectric tests drive a scan by hand with the same three steps: press down on the touch pad, idle 100 ms, then idle 2000 ms. The sequence is copied across at least two test classes, so any change to how a scan is simulated has to be made in several places. We want one shared, documented way for tests to run a full scan.

Right now interstitialAfterOddVerdictsReloadAfterEven in MainActivityTest does touch(activity.imgTouch, MotionEvent.ACTION_DOWN), idle(100), idle(2000) twice. MainActivity1Test's scanEndsInOneVerdictThenAsksForInterstitial repeats the same three calls. The two idles have separate purposes. The short one lets the sweeps end in the first frames, and the 2000 ms one lets the analysis finish. That intent isn't written down anywhere, so a reader has to guess why there are two waits. I'll add a static package-visible helper, scan(View pad), next to touch and idle in MainActivityTest. Its javadoc will say what each step is for.

I'm keeping the two idle calls separate instead of merging them into one 2100 ms idle. That keeps the timing exactly as it is today, so the existing assertions stay valid. MainActivity1Test already statically imports idle, logs, shows and touch from MainActivityTest, so it only needs one more import for scan. The helper takes a View, so both activities' imgTouch fields fit. The assertions on activity.k and the StartAppAd and InterstitialAd logs stay as they are and act as the check that nothing changed.